The CWMS login dialog has three problems. When it is opened together with the setup dialog, the login dialog becomes visible before setup has run. When a data source's unauthenticated status check throws, the status shown is not built from that error. When a login failure carries no cause, the error text loses the actual message. Users should see the setup first, and they should see the real failure text.

In displayLoginDialogAndSetup, the dialog is made visible and only then is actionPerformedSetup(null) called. As a result, the login dialog is already on screen while the setup dialog comes up. Since the dialog is probably modal, making it visible there may also block before setup runs at all. The fix is to call setup first and show the dialog afterwards. In the status-check path, the catch block only logs the throwable. The value later stored in _statusMap for that data source is therefore not built from the error. I'll build a CwmsServersStatus with UNKNOWN and throwable.getMessage() so the Status button can report the real reason.

The login error handler passes ex.getCause() to expandExceptionMessage. When a source throws directly, for example an IllegalStateException from initUserName, there is no cause, and the message drops the real text. I'll fall back to ex itself when the cause is null.

Tests should cover three things. No visible CwmsLoginDialog exists while the setup dialog is up, and login still succeeds after setup. A failing source's "No certificate for …" text appears after "Unable to login to CWMS.". The Status pane shows "No route to the server".